If the device has no known location, opening the Qibla screen crashes. The constructor of positionGps assumes a position exists. The screen should instead tell the user that no position is available (alert_position) and close, so the app never crashes on a first run or with no GPS fix.

Right now onCreate finds the compass and needle views, then builds a positionGps and reads getQuibla into quibla. The positionGps constructor calls maPosition and at once reads getLatitude on the result. A comment there already notes that maPosition can return null and that the next line then throws. So with no last known location, the activity dies inside onCreate. I could make positionGps tolerate null and return some default bearing. But a made-up bearing would point the needle somewhere meaningless. It is better to check in the activity: call the static maPosition before building positionGps, and if it returns null, show a long Toast with R.string.alert_position, call finish and return. I also update the constructor comment to say that callers check first, and extend the header comment.

The early return comes before the sensor listener is set up. onDestroy's unregister already depends on a flag, but I still need to check that the flag stays false on this path. A Robolectric test should set a null last known location for GPS_PROVIDER and add an orientation sensor, so the test reaches the position check rather than the no-sensor exit. It should then assert that the activity is finishing and that the latest toast text equals alert_position.